Several files import callback classes under local aliases, for example SavedStickerCallback imported as AsyncCallback. The same class ends up with different names in different places, which makes the code hard to search and read. Each class should be referred to by its real name everywhere.

In ConfirmDeleteListener, SavedStickerCallback is imported as AsyncCallback and passed as AsyncCallback(context, 12), next to SwitchSupplier(8). Elsewhere the same SwitchSupplier shows up as ModeCallback or DefaultHandler, and ResultCallback as ResponseCallbacks or ResponseCallback. A reader has to check the imports to know which class is being built, and a search for the real name misses these call sites. The aliases don't look like they resolve any name clash, because the real names are not already used in these files.

So I am dropping the aliases and writing the real names at each use. I'm not adding typealiases, since that would keep the confusion. This is a rename only. The constructor arguments stay exactly as they are, so behaviour does not change. I should still look for leftover mentions of the old aliases in comments, such as "ResponseCallbacks kinds 6 and 7", and confirm that no file imports two classes that share a simple name. A clean compile is the main check here.